The drug-browsing flow is not covered by the hospital journey tests. Today nothing checks that the "more drugs" list loads from the backend, that tapping an entry opens the drug detail screen with its name and price, or that the reimbursable-drug list narrows as the user types in the search box and comes back in full once the search is cleared. I want an end-to-end test for this journey so it keeps working, including a check that the eligible-drug list is loaded once and then filtered on the device.

The hospital journey tests already walk flows such as nearby hospitals and non-partner hospital applications. They use the shared helpers `start`, `AppHost.next`, `AppHost.runUntil` and `text`, with `AppHost.backend()` serving fake data. Drugs have no journey yet, so I am adding one in the same style as the next numbered case, J36. It starts `MoreDrug4_0Activity`, waits until the `drugListView` adapter holds more than 2 items, and clicks position 1. The next activity must be a `HospitalDrugDetaileActivity`, and its text must contain "参苓白术丸" and "¥28.00". Those values depend on the fake backend returning that drug for the clicked row, so the fixture data probably needs a look or an update alongside this test.

For the eligible-drug screen I do not want to hard-code a drug name. The test reads the first entry of the `R.array.can_bx_drugs` string array and types it into `searchEdit`. That ties the test to whatever the screen actually lists. It also makes the test depend on `CanBXDrugActivity` taking its names from that resource, loading them once and filtering on the device rather than fetching again on each keystroke. I need to make sure the activity really does work that way.

The assertions are checked synchronously right after `setText` and after clicking `clearLayout`. That only holds if the filter runs on the UI thread when the text changes. That is deliberate, because a filter done per keystroke over the network would fail it. The test pins three things: the filtered count is lower than the full count, the matching name is still visible, and clearing restores exactly the original count. A search term that matches every entry would break the "lower" check, so the first array entry needs to be specific enough.